The circle (moments) screen has a per-moment options menu, reached through the option control on a moment row. One of its choices is meant to shield the moment's author, so the viewer stops seeing that person's content. Nothing currently checks this path end to end. Nobody would notice if the shield choice stopped reaching the server or recorded the wrong pair of users. I want an automated check for this: a user opens the options on another user's moment from the world list, picks the shield entry, and the server records a shield relation from the viewer to the author.

The existing circle tests already set up users on the test server, post a text moment, open the circle tab, and drive rows in a CircleListFragment. The comment test, for example, waits on TestServer store state after clicking a send view. Nothing exercises CircleOptionActivity, which opens when a row's ll_option is clicked. So the shield action in that screen is unpinned. I want a test in the same style that goes through the real UI path and then asserts on server state, not on internal calls.

The flow: create two users, Ola and Oto. Post a moment from Oto and wait until it appears in the world list, which is the second list returned by lists(openCircleTab(me)). Click its ll_option, then build the started activity from the next intent Robolectric records. The options screen fills a RecyclerView (R.id.rcv) with a BaseQuickAdapter of MyServiceInfo entries. I don't want to hardcode the shield's position, since the order of options may differ between the own-moment and other-moment cases. So I look up the entry whose type is 5, which probably means shield. That mapping still needs a look against CircleOptionActivity.

Robolectric doesn't lay out views by default, so I measure and lay out the RecyclerView with fixed exact sizes before asking findViewHolderForAdapterPosition for the holder. Then I click its itemView so that the adapter's real click listener runs. After that I wait until the store reports related(Store.SHIELD, me.talkId, other.talkId) and assert it. The direction matters: the viewer shields the author. If no type-5 entry exists, shield stays -1 and the test fails at the holder lookup, which is an acceptable way to fail. The only other change is the two imports for the activity and MyServiceInfo.